The socket chat fragment is hard to read and maintain. Its lifecycle overrides, LiveData observers, Rx token request, Dagger injection and context lookups go through short, unclear names such as X, c0, a, b, M, q0 and l, and types under g.b. Its resource imports point at app.res.id, app.res.layout and app.res.string. Nobody can tell which framework hook or operator is meant. I want the chat screen to use the standard, readable fragment, lifecycle and RxJava APIs and the current resource and account accessors. Its behaviour must stay the same: connect on resume, token caching, the error overlay, mentions and input clearing.

Right now the fragment overrides methods called X and c0, observes LiveData through a(M(), …), reads the write flag with a(), and registers chatService with b().a(…). It builds its layout manager from q0() and opens the keyboard with l(). The chat token request is typed as g.b.o and uses .b(b_2.b()), .a(g.b.s.b.a_2.a()) and .c(observer). It is handled by a g.b.w.b_2 observer with two overloads, both named a, one taking a String and one a Throwable. Each call probably maps to a normal framework method, but the names say nothing. Anyone who touches this screen has to guess what each call means. That is the real problem.

I can work out most of these from the surrounding code. X disposes the CompositeDisposable and clears input errors, so it is the destroy hook and becomes onDestroy. c0 calls connect(false, false), and the comment about checkLoginState places it in onResume. M() is the view lifecycle owner passed to observe. b().a(chatService) adds the service as a lifecycle observer. q0() and l() become requireContext() and requireActivity(). On the Rx side, the request becomes a Single with subscribeOn(Schedulers.io()) and observeOn on the Android main thread scheduler. The observer becomes a DisposableSingleObserver with onSuccess and onError, and the chain ends in subscribeWith and disposables.add. Injection goes through AndroidSupportInjection.inject(this) before super.onAttach, keeping the existing order. The other screens I am converting, such as the account fragment and the post detail page, get the same translation, so the chat screen should match them rather than use a wrapper of its own.

Resources need care. The file imports id, layout and string as top-level app.res classes. The R-style accessors now live under app.res.R, so id, layout and string come from there. The project also has an app.res.StringRes class, which is the same name as the androidx annotation used on the ErrorSource constructor. I import the app.res class and write the annotation fully qualified, androidx.annotation.StringRes, so the two names do not clash. String lookups move from AppContext.get().getString to AppContext.getResources().getString, which matches the other converted files.

Two account calls change names. getUserName becomes getUsername, which the account fragment already uses. getSessionToken becomes getAccountKey for the chat token fetch. I should confirm in AccountManager that getAccountKey returns the same credential that fetchChatToken expects, because that change affects what gets sent, not just how it reads.

Behaviour has to stay exactly as it is now. A forced update, or a null or empty cached JWT, triggers a fetch. On success the token is cached before chatService.connect. On error the cache is cleared and ErrorSource.JWT_REQUEST is shown. A null write flag still allows mentions, and only an explicit Boolean.FALSE blocks them. Every emission from getMessageSent clears the input, whatever the value. The cast to Disposable when adding the observer stays as it is.

For tests, I want to pin down a few things. Resuming calls connect without forcing a token refresh. A successful token response is stored in AccountManager and passed to connect. A failed one nulls the cached token and shows the JWT error. Tapping a message while the write flag is unset still fills the input with the mention. A compile check also matters here, mainly to confirm that the two StringRes names no longer collide and that every app.res.R accessor resolves.